In the vocabulary test, a question the user leaves unanswered can be scored using the answer picked on the previous question. If that earlier pick happens to be the new question's meaning, the skipped question counts as right. Every unanswered question should always be scored wrong.

The fragment keeps `selectedAnswer` when it moves to the next word. It sets the kanji and hiragana text for the new position but never clears the last pick. A question that gets no answer is then checked against whatever was chosen before. Usually that is wrong anyway, which is why the bug rarely shows. It only becomes visible when the stale pick equals the new word's meaning. My fix is to clear `selectedAnswer` to an empty string at the point where the next question is set up, so each question starts with no pick. Clearing it in the same place the new word is shown ties the reset to the question change itself, instead of leaving it to every path that scores an answer.

The test has to reach that coincidence on purpose. Right now it keeps the last option that isn't the right meaning as `wrongOption`, so the stale value is effectively arbitrary. Instead it should compute `meaning("あなた")`, the meaning of the upcoming third question. It should prefer that option as the wrong pick whenever it is shown, and otherwise fall back to the first wrong option. Then the second question's wrong pick is the third's meaning, and the test pins down that the unanswered third question still scores as wrong.